The Challenge model's fields carry annotations with unclear names (km.a_2, km.c_2) instead of Gson's standard expose and serialized-name annotations. Because of this, reading and writing the challenge JSON, including nested challengeData, may not map the id, displayValue, displayName and challengeData keys. Those fields should round-trip through Gson reliably.

Right now each field in Challenge (id, displayValue, displayName, challengeData) is tagged with @km.a_2 and @km.c_2("..."). The string arguments match the JSON keys, so km.c_2 is probably intended as a serialized-name marker and km.a_2 as an expose marker. Gson only honours its own annotation types, though, so unless km resolves to something Gson understands, the explicit key mapping and expose filtering don't take effect. I'm switching to com.google.gson.annotations.Expose and SerializedName with the same key strings, so the wire format stays as the strings say. I'm using fully qualified names because I'm not sure yet whether imports would clash with anything else in the file.

The nested challengeData list has no setter and stays null unless Gson fills it, so correct annotations there matter most. Other JsonModel classes probably use the same km annotations and need the same fix. A test should parse JSON with nested challengeData and check every field, then serialize it back and confirm the keys come out unchanged.